The browser activity no longer builds against the current shared modules. Several packages it depends on have been reorganised: the share listener type, the WeChat share loader, the per-URL callback registry and the two JavaScript bridge classes now live under different names or packages. The host and bridge interfaces it implements have also renamed their callbacks, and the net-error view has renamed its reload button. The activity should compile again against these modules and keep working as before. Page errors, title config, share results, reload requests, pause/resume reporting and native calls from the page must reach the same handling as today.

The activity implements ActivityHost and ActivityHostBridge and drives a TbsWebView. It sets up two bridge objects in onCreate: jsBridge and adManager. It keys page callbacks by URL through CallbackQueue, using register, remove and scheduleUpdate. It forwards web-page events to StatusReporter: reportPair in callJs, reportStatus in onShareResult, and pause and resume in the pause and resume hooks. Every overridden callback carries @Override, so once the interfaces renamed their methods, each of these stopped matching. The imports also point at packages that no longer exist.

The root cause is the module reorganisation, not a behaviour bug. The sibling BrowserActivity and QfqWebViewFragment are already being moved to the same targets. ShareListener becomes AppCheckRequest from sdk.adplatform.core.lib.model.request. WxShareLoader moves to com.sdk.core.module.web.bridge. CallbackQueue becomes ads.GameAdTracker, with the same getInstance, register, remove, scheduleUpdate and ResultListener surface. On the bridge side, app.jsbridge.JsBridge now stands where the plain JsBridge import was, and the ad bridge is jsbridge.JsBridge. I follow those files exactly so the three hosts stay consistent, rather than adding adapters or keeping deprecated overloads.

Two classes are now both called JsBridge, so only one can be imported. I import app.jsbridge.JsBridge for the jsBridge field. I refer to jsbridge.JsBridge by its full name for the adManager field, its construction in onCreate, and the return type of the static getAdManager. The other BrowserActivity does the same. Any caller of getAdManager that expected AdJsBridge probably needs a look too.

For the interface callbacks I rename and keep the bodies:
- onPageError becomes invokeJsCallback and still builds the same script from domId and status.
- onPageConfigReceived becomes onTitleSet.
- onShareResult becomes onPageCallback and still calls reportStatus.
- onReloadRequested becomes onReady and keeps the needReload guard.
- onNativeCall becomes onAdResponse and keeps the methodId dispatch.
- getFragment becomes getHostFragment and still returns null.

StatusReporter has renamed its helpers as well. callJs becomes onAdClosed and calls reportMessage instead of reportPair. pauseWebView becomes onAdFailed and calls reportError instead of pause. resumeWebView becomes notifyRewardState and calls reportDefaultStatus instead of resume. I'm relying on these new helpers doing what the old ones did. The names alone don't make that obvious, so I want to check them before trusting the mapping. The net-error view's reloadBtn is now reloadButton, and the retry listener just moves over to it.

For edge cases, clearPageCache must keep the same sequence of calls on GameAdTracker. It still calls scheduleUpdate on the prefixed key unconditionally. The two remove calls must stay inside the null-url and empty-pageParams guard. The register calls for the plain and prefixed URL keys must keep their listeners unchanged. setShareListener now takes AppCheckRequest and still passes it to UsageAccessHelper.attach. That helper probably accepts the new type, but it needs confirming.

A test should first pin down that the activity compiles and that every @Override still resolves. After that it should check a few routings:
- a page error produces the same JS invocation;
- the pause and resume hooks reach the matching StatusReporter calls;
- getAdManager returns the instance created in onCreate;
- GameAdTracker registrations made when a page loads are removed when the cache is cleared.